The binding classes for our layouts, including the plan summary card, depend on an in-house `binding` package that provides a `RootedBinding` interface, a `ViewFinder` lookup helper and an `R.ViewIds` holder for view IDs. Everything else in the app works with the standard Android view binding contract and the ordinary `R.id` constants. The result is two parallel conventions and classes that do not fit tooling or code expecting a standard `ViewBinding`. Move these bindings onto the standard AndroidX view binding library and `R.id`. Lookup order, required-view checks and root handling must stay exactly as they are today.

Today `PartialPlanSummaryLayoutBinding` implements `RootedBinding`. Its `bind` method walks a long chain of nested null checks inside a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChild(view, id)`, casts the result where the field has a specific type, and only goes one level deeper if the view was found. Two children, `addon_main_inclusion` and `speed_warning_Layout`, are handed straight to their own binding classes, `PartialAddonMainInclusionBinding` and `SocialmediaLayoutBinding`. So whatever those classes require is enforced at that point in the chain, before later lookups run. `planSectionContainer` is never looked up. It is the root view cast to `LinearLayout`, so it is the same object `getRoot()` returns.

The logic is sound. The problem is the foundation under it: a private interface, a private finder and a nonstandard `R.ViewIds` accessor. The rest of the project, and code that consumes bindings generically, probably expects `androidx.viewbinding.ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById`, which does the same per-ID child search. Keeping the homegrown copies means two ways of doing one thing. I would need to confirm that `ViewFinder.findChild` matches `findChildViewById` in behaviour. In particular it should return null rather than throw when a view is missing, because the null checks rely on that.

I'll make a mechanical substitution and leave the structure alone. The imports change to `ViewBinding` and `ViewBindings`, the class implements `ViewBinding`, every `R.ViewIds.x` becomes `R.id.x`, and every `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`. I could flatten the pyramid into early returns or switch to plain `findViewById`, but that would change the lookup order and the error reporting in a sweeping edit that should carry no behaviour change. The nesting and the `missingId` label keep the existing guarantee: the `id` variable names the first missing child, and the constructor never receives a null.

Several edge cases need to survive unchanged. The separator is typed as plain `View`, so it gets no cast, and any view class with that ID passes. The casts elsewhere still throw `ClassCastException` if the layout holds a different type. The nested `bind` calls for the inclusion and the speed warning must stay where they are in the order, because a failure inside them has to surface before the `summary_card_main` lookup. `getRoot()` must still return the `LinearLayout` root. If `ViewBinding.getRoot()` is declared with a non-null annotation, I'll check that ours satisfies it.

This is not a single-file change. `PartialPostpaidAddAadonBinding`, `PartialPlanSummerySubitemBinding` and the other generated-style bindings need the same treatment. `PlanInfoView_ViewBinding` moves from `ViewFinder.findRequiredViewAsType` to ButterKnife's `Utils.findRequiredViewAsType`. The build must declare the viewbinding and ButterKnife dependencies. Once nothing references `RootedBinding` or `ViewFinder`, the `binding` package can go, but I'll search for other callers of it and of `R.ViewIds` first.

Tests should inflate `partial_plan_summary_layout` and check three things: `bind` returns an instance with every field non-null, `planSectionContainer` is the same object as `getRoot()`, and the instance is usable as a `ViewBinding`. A test that removes one child, for example `summary_card_main`, should check that the failure names that ID. Removing a required child inside the included addon layout should fail in the nested binding before any later lookup runs.